When the server answers with an empty body, the cities download, the more-trips fetch and the user-trips post crash instead of failing cleanly. An empty answer should be treated like any other bad answer: no list, and the usual failure result for each task.

Each of the three tasks (DownloadCitiesAsyncTask, MoreTripsAsyncHttpPostUtils, AsyncHttpPostUtils) reads the response and parses a JSON object out of it. These tasks already catch JSONException, but an answer with no JSON object in it probably makes the substring step throw StringIndexOutOfBoundsException. Nothing catches that, so it escapes the background work. I plan to add a catch for it next to the JSONException handler in each task, logging the same way. That way the result stays at its default, which I expect is null or an empty list, and the existing failure path runs. Checking for an empty body up front would also work, but a body with no brace in it would still fail the same way. Catching the exception covers both cases.

The test in NetTasksTest should start ServerTest.answer(-1, new byte[0]) and run cities(), moreTrips(1L) and post(...) against it. It should stop the server in a finally block. Then it should assert that got contains only "failed". I still need to confirm how each helper records into got, since only one "failed" entry is expected across all three calls.